The cart's store click listener names its variables paramCartAdapter, paramView, localIntent and localObjectEntity. These names hide what each value is. The listener, like its sibling click listeners and the add-to-cart callback, should use names that say what each value holds. Behaviour must not change.

CartStoreClickListener keeps the adapter and the CartInfoItem it is given. On click it builds an Intent for ShoppingShopsStoreActivity. It creates a ShoppingStore.ObjectEntity carrying only the item's store id, puts that entity under the "ShoppingInfo" extra, and starts the activity from adapter.context. The logic is fine. The trouble is that the constructor parameters and locals carry generic prefixes that tell a reader nothing. I want cartAdapter and cartInfoItem for the parameters, view for the click argument, intent for the Intent, and store for the entity, since it stands for the store being opened.

This is a pure rename. The fields adapter and item keep their names, and so do the extra key and the target activity. I'm applying the same renaming to FirstItemCartClickListener, SecondItemCartClickListener and AddCartCallback so the click listeners and the callback read alike. No new tests are needed. An existing test, or a quick manual tap, should confirm that the started intent still targets ShoppingShopsStoreActivity and carries the entity with the right store id under "ShoppingInfo".